The reflective field-reading helper is duplicated: LocationJobsTest carries its own private copy of the same lookup that ZmanimStart already has. The test should reuse the single existing implementation, so the two cannot drift apart and there is less code to maintain.

ZmanimStart has a private static field(Object, String). It finds the declared field on the owner's runtime class, makes it accessible, returns its value, and wraps any ReflectiveOperationException in an IllegalStateException. LocationJobsTest has a private helper with the same behaviour. Both sit in com.ellevo.zmanim.android, so I can make ZmanimStart.field package-private and have the test import it statically, then delete the test's copy.

The other option is a new shared utility class. But ZmanimStart already owns the method, and relaxing its visibility is the smallest change. It stays package-private rather than public, so code outside the package still can't reach it. The test's fieldType helper is close to it, so it probably still needs java.lang.reflect.Field, and that import should stay. I need to check that nothing else in the test class shadows the name field. No new test is needed: the existing LocationJobsTest cases that call field should behave exactly as before, lookup-failure exception type included.